Across the app's screens, the shared field that holds each screen's presenter is called `cachedData`. The name suggests cached response data, yet every screen stores its presenter there and calls presenter methods through it. Anyone reading the home page, mine page, folder list or video tutorial screen has to work out that "cached data" really means "presenter". The field should be named for what it holds, consistently in every screen and in the comments that refer to it. Behaviour must stay exactly the same.

In the home page fragment, `initData` builds a `HomePagePresenter` and stores it in `cachedData`. `onDataLoaded` also writes to `cachedData` when the presenter hands itself back. Every other use casts the field to `HomePageContract.HomePagePresenter` and calls into it: `bindViews`, `loadFolders` from refresh, the delayed search and the RxBus event, the spot, suspension-window, board and shooting clicks, the two banner codes, `dismissLoading`, `onActivityResult` and `onDestroy`. The folder list activity, mine fragment and video tutorial activity follow the same pattern with their own contracts.

The problem is the name, not the logic. The field is probably declared once in the shared base classes as a loosely typed slot. Its name hides that it is the MVP presenter, and comments such as "The presenter must exist before initView calls through cachedData" show that people already have to explain that mapping. I want the field called what it is, `mPresenter`, which matches the `m` prefix used for fields like `mRefreshLayout`.

The casts at every call site suggest a larger fix: make the base classes generic over the presenter type so each screen gets a typed field and no casts. I'm not doing that now. It would change the base class signatures and every subclass declaration, and it risks mixing a behavioural refactor into what should be a pure rename. A rename keeps every call, every null check and every ordering identical, so it is easy to review. The generic version can come later on top of the clearer name.

The edge cases are about keeping things untouched. The flag 0 branch returns early when the presenter is null, and so does the RxBus handler. `onActivityResult` and `onDestroy` call through without a check. All of these must read the same after the rename, only against the new name. `onDataLoaded` and `setPresenter` still overwrite the field with whatever instance arrives. In this fragment that is the same instance the constructor produced, so the assignment order in `initData` does not change.

The base class declaration probably has to be renamed alongside, and every subclass that touches the old name needs updating. Any subclass I miss will fail to compile, which at least makes omissions loud. Comments that name the field need the new name too: the ones in the folder list and video tutorial activities mention it explicitly. I'll also search the rest of the project for lingering `cachedData` references, including anything outside these four screens, since other files probably use it as well.

There is no new behaviour to test, so the main check is that the project builds with no remaining references to the old name. Beyond that, a test or manual pass should confirm the unchanged flows still work. Pull-to-refresh and the RxBus home-page event should trigger a folder reload. Banner codes "1" and "2" should reach their presenter actions, and any other code should do nothing. On a folder row, the spot icon should route to `onSpotClickFolder` rather than `onSpotClickItem`. The folder list should reload after status 1 and close after status 2.